The rewards check-in tests only cover the happy path, where a member standing inside Falcon Stadium checks in to the game under way and the check-in is posted. Nothing checks what happens when the member taps check-in from outside the stadium's geofence. We want a test for that case: the device reports a fix well away from the stadium, the check-in is refused with the "outside of check-in zone" toast, nothing is posted to the check-ins service, and the screen still shows the in-time-window state. Without it, a regression in the geofence check could go unnoticed.

Right now the single test, memberAtTheStadiumChecksInToTheGameUnderWay, does everything inline. It grants the fine and coarse location permissions, gets the LocationManager, and posts a runnable on the main looper that simulates a GPS fix at 44.4590, -93.1610 and re-posts itself every second. It then opens an AppRun over withGameUnderWay(), signs in, goes to the home tab, taps "vs  Hillcrest" and then rewards_check_in. After that it asserts that the last posted request went to /services/rewards/check-ins, carries game-3 and the latitude, and that the screen shows you_checked_in.

An outside-the-zone test needs that same setup with a different fix. Copying the whole block would duplicate it, so I'll move the setup into a static helper that takes latitude and longitude and returns the started AppRun after the check-in tap. The caller still owns the run through try-with-resources, so it closes the same way as before. The helper's local `app` variable is no longer in scope in the tests, so the existing assertion has to read the string through run.application. The runnable now captures the helper's parameters. That works because they are effectively final.

For the new test I'll use 44.4700, -93.1616. That is roughly 1.3 km north of the stadium fix, well past a 250 m geofence, and I'll note this in the test's javadoc. I want to pin down four things. First, that the app actually received the fix, by checking App.getCurrentLocation() returns a latitude of 44.47. Without that, a refusal could just mean there was no location yet, and the test would pass for the wrong reason. Second, that the latest toast is the outside_of_check_in_zone string, for which I'll use ShadowToast and add its import. Third, that no posted request has a path ending in /check-ins, which catches a check-in that was wrongly sent. Fourth, that the shown text still contains rewards_in_time_window, so the screen stays in its pre-check-in state and doesn't advance.

One edge case is that the repeating location runnable is posted before the AppRun starts. It keeps firing every second for as long as the looper runs, and the helper leaves that behaviour as it was. I'm assuming the game's time window is still open for withGameUnderWay(), because otherwise the refusal could come from timing and not distance. The rewards_in_time_window assertion covers that, though I should confirm that the string really appears only while the window is open. I should also check that Robolectric resets ShadowToast between tests, so a toast left over from another test can't satisfy the assertion.

No production code needs to change. This is purely test coverage plus a refactor of the existing test into the shared helper.